The tab manager has two bugs. It drops the Bundle passed to addTab, so a tab's fragment never gets its arguments. It also selects tabs by ascending button id, so when ids don't follow the layout order, selecting tab i checks the wrong radio button. Each tab should receive its own arguments and map to its own button.

Right now addTab builds the TabInfo with null in place of the bundle it was handed. Whatever args a caller supplies, such as a "type" value, never reach the fragment. The fix is to pass the bundle through. selectTab calls idToIndex.keyAt(i). keyAt walks keys in ascending id order, so tab i gets paired with the i-th smallest button id rather than the button at layout index i. Those only agree when ids rise along the layout. I'll look up the slot whose value is i with indexOfValue and take that key. The mapping from button id to index is already stored, so I don't want to add a second reverse map. indexOfValue is a linear scan, which is fine for a few tabs. If no button has index i it returns -1, and keyAt(-1) probably fails, so callers need to stay in range.

Tests should build buttons with descending ids (30, 20, 10). Selecting tab 0 should check id 30 and add only the first fragment. A separate test should confirm the first tab's fragment gets the arguments it was added with.